The support chat screen (Poshtibani) does not build or work as expected. Its message list is given a layout manager built from a bare number, not from the screen. The request that loads the conversation goes through an unclear helper and not the app's HTTP request queue. After sorting, the list is scrolled through a method name that RecyclerView does not plainly offer. The chat adapter is also imported from the wrong package. The screen should compile, fetch its messages from the server, show them in order and land on the newest message.

Right now `onCreate` passes `1` to `new LinearLayoutManager(...)`. As far as I know, AndroidX has no constructor that takes only an int, so it should get `this`, the activity context, which gives the default vertical list. When there is no local data, the server branch builds an `ApiRequest` and hands it to `com.bumptech.glide.e_2.m(getApplicationContext()).a(...)`. That name is unclear, and it is not a request queue this screen should rely on. `sortMessages` ends with `cha.messageList.a0(...)`, which is just as unclear. The `ChartAdapter` import points at `adapters`, but the adapter probably lives in `app.chat` now, so that import needs to follow it.

For the network call, I'll enqueue the `ApiRequest` with `Volley.newRequestQueue(getApplicationContext()).add(...)`. That keeps the application context, so the queue doesn't hold on to the activity. Another screen keeps a `RequestQueue` field, and sharing one queue would be tidier. Here the request is made in one place, so a local queue is enough for now. For the scroll, `scrollToPosition(messages.size() - 1)` says what is meant. I'll update the Javadoc on `sortMessages` to match: with an empty list, `scrollToPosition` receives -1. That edge case stays as it is. I only want to describe it accurately, and whether it needs a guard is worth a separate look.

Other screens are moving off the same kind of unclear helpers at the same time, so everything has to compile together. I still need to check that `app.chat.ChartAdapter` exists with the constructor this screen uses. A test should check that `sortMessages` orders keys 5, 2, 9 as 2, 5, 9 and scrolls to the last index. It should also check that the server branch actually enqueues the `ApiRequest`, and that the list lays out vertically.